The parameters of CalloutView.pointToAngle are named x1, y1, midX and midY. Those names hide what the method does. It takes a point and a centre, and it gives back the angle of the point around that centre in screen coordinates. The parameters should carry names that say this, so callers and readers don't have to work out the meaning from the quadrant arithmetic. Behaviour must not change.

pointToAngle is a public static method. It sorts the point into one of four quadrants relative to the centre. In each quadrant it takes the arctangent of the ratio of the two offsets, with the ratio ordered differently per quadrant. It then adds a base of 270, 0, 90 or 180 and returns an int. The Javadoc already talks about "the centre point". The parameters x1 and y1 suggest one end of a pair whose other end doesn't exist, and midX and midY only hint at the centre. I'll rename them to x, y, centerX and centerY to match the doc, and leave every comparison and subtraction exactly as it is.

I could also tidy the method further, for example by replacing the four branches with a single atan2 call. I won't, because that could shift boundary behaviour. That includes the centre point matching no branch and returning 0, and the truncating int casts. Parameter names are not part of a Java method's signature, so callers compile unchanged, though I should look at whether any Javadoc elsewhere refers to the old names. A test could pin the behaviour: a point directly right of the centre, a point directly above it, one point in each quadrant, and the centre itself returning 0.